The scheduler abstraction is split in two. ShutdownAwareScheduler and many operators and providers take TaskScheduler, which has its own worker type and delayed-scheduling call. Everything should work with one common scheduler type, so any scheduler can be passed anywhere without conversion.

Today ShutdownAwareScheduler extends TaskScheduler and holds its delegate as a TaskScheduler. It still forwards scheduled tasks to the TaskQueue executor and ties shutdown of the queue, the WorkerHolder and the delegate together through the disposed flag. Many other places also type their fields and parameters as TaskScheduler: DelayedSubscriber, SchedulerSubscribeOperator, MainThreadTransformer, TimeoutObservable, UpstreamSubscription and the config-driven schedulers. Because of that, a scheduler of the common Scheduler type cannot be handed to them. I could wrap one type in an adapter, but that keeps both hierarchies alive and adds an extra layer on every schedule call. So I am moving everything onto Scheduler directly.

For this class, that means changing the superclass, the delegate field and the constructor parameter. The methods it overrides probably have to match Scheduler's names from now on. That likely means createWorker returning Worker and scheduleDirect in place of scheduleDelayed, and I still need to check this. Callers change the same way, for example DelayedSubscriber switches to scheduleDirect. A test should check that disposing still shuts down the queue, the worker and the delegate. It should also check that a delayed task still runs through the new call.